The home screen's image pager keeps auto-advancing while the home screen is paused, and it does not pick up again properly once the screen comes back. It should stop moving while the home screen is hidden and carry on from where it was after resume, so no work is done in the background.

Right now HomeFragment starts the auto pager with a throwaway AutoViewPager(viewPager!!, imageViews) and keeps no reference to it. onPause builds a fresh, empty AutoViewPager() and cancels that object's mCountDownTimer, which is probably null, so the real timer keeps ticking. onResume has the same flaw: it checks autoPageInProgression on a new instance, then resumes yet another new instance using ViewADs.mTimerMilliseconds, which is the ad cooldown's time, not the pager's. The fix is to hold the pager's AutoViewPager in a field, assign it when the view is created, and have onPause and onResume use that same object. The resume should use the pager's own mTimerMilliseconds. ViewADs.resumeGame keeps its own value.

Because ViewADs state is process-wide, the shared start helper should also reset ViewADs.mTimerMilliseconds so tests do not leak into each other. The test drives MainActivity through a controller. After 8000 ms of idle the pager is on item 1. It pauses, idles 24000 ms, and the item must still be 1. Then it resumes, and one idle should move the pager to 2. That last step checks that resume continues from where the timer stopped rather than starting a full interval again.